MainActivity calls initCast(context) on the cast view model in onCreate and startListening() in onDestroy, but the view model has neither, so the screen cannot set up casting or detach from it. On destroy, the screen's listeners should come off the cast session while whatever the receiver is playing keeps going.

The view model already has setupCastContext, which turns any exception from getting the shared CastContext into a Failure outcome. It also has detachRemoteListener and a sessionManager field with a sessionListener. So initCast can simply forward to setupCastContext. I won't rename the existing method, since other callers probably depend on it. The name startListening is unclear for a teardown call, but it is what MainActivity calls, so I keep it and say in its doc that it runs in onDestroy.

startListening should only detach: remove the remote status listener, then remove sessionListener for CastSession from the session manager. It must not end the session or stop the receiver. Stopping on clear is release's job, so a destroyed screen doesn't cut off cast playback. sessionManager can be null if setup failed or never ran, so I read it into a local and guard it. A test should check three things: after startListening the session listener is unregistered, the receiver's playback is untouched, and calling it with a null manager does not throw.